The row classes in the libwh module still import BaseRow from the old library packages, which are base in this row and adapter in some of the others. They also refer to resources through the R2 holder (R2.Drawable2, R2.Layout2, R2.Id, R2.Color2). BaseRow now lives in the library's row package, and resources should be referenced through the module's standard R class. Until these rows are brought in line, they do not match the rest of the project.

WeixinTeachListBottomRow extends BaseRow<String>, which it imports from com.selnedor.android.library.base. It binds its image with R2.Drawable2.icon_weixin_teach_list_bottom. In createView it inflates R2.Layout2.row_weixin_exercise_head and finds the SmartImageView with R2.Id.siv_main. BaseRow now lives at com.selnedor.android.library.row.BaseRow, so the import has to point there. The resource references should go through the module's standard R class.

The fix here is mechanical. I repoint the import. I change R2.Drawable2.x to R.drawable.x, R2.Layout2.x to R.layout.x, and R2.Id.x to R.id.x. The resource names stay the same. The sizing logic stays as it is: the height is width * 372f / 720, truncated to int. The inflate still passes no parent. I could keep a thin R2-style alias layer, but that only preserves an unclear indirection, so I use R directly. Since R in a library module is probably non-final, these references are only used as runtime values, not in switch cases or annotations. That holds here.

The same migration has to land in the sibling rows too: WeixinExerciseHeadRow, OnlineQuestionRow, and AddHomeWorkRow. OnlineQuestionRow previously imported BaseRow from an adapter package. It also uses R2.Color2, which maps to R.color. Any remaining R2 users elsewhere still need a search. There is little to unit-test. A compile of the module, plus a smoke check that these rows inflate and show the expected drawables, should confirm that each resource name resolves under R.